The update-store-operating-hour mutation does not send the input it is given. The variables keep the argument in their value map, but serialization writes nothing useful for "input", so the server never receives the operating-hour changes. The input needs to be serialized correctly, and a null input has to be handled.

Right now the Variables constructor only puts the argument into valueMap under "input". It never assigns the `input` field, so `input()` probably returns null whatever the caller passed. The marshaller then calls `writer.writeObject("input", input())`, handing over the raw input object, or that null, instead of something the writer can serialize. writeObject probably expects an InputFieldMarshaller, so the input type's own `marshaller()` is what belongs there. That makes two faults: the field is never stored, and the wrong kind of value goes to the writer.

I'll assign `this.input = input` in the constructor and keep the valueMap entry as it is. In `marshal`, I'll pass `input.marshaller()` when input is non-null and null otherwise, so a null argument doesn't throw a NullPointerException and still writes an explicit null. A test should check three things: that marshalling a populated input writes its fields under "input", that a null input writes null without throwing, and that `valueMap()` still holds the argument as passed.